The flag accessors around background sync and the Garlerex connection have misleading names, and they are hard to reason about. Reading "push enabled" returns the Garlerex call flag, but setting it writes the worker-running flag. "Muted" writes that same Garlerex flag, and one comment even describes a coupling that does not exist. I want each accessor named after what it actually stores, with comments that tell the truth. The running app must behave exactly as it does now, and values already saved on users' devices must keep their current meaning.

Right now `SharedPreferenceManager` pairs `isPushEnabled()` with `setPushEnabled()`, but they touch different keys. The getter reads `CAN_CALL_GARLEREX_KEY` with a default of true, and the setter synchronously writes the "worker_running" key, which `isWorkerRunning()` reads. `setMuted` and `isMuted` also use `CAN_CALL_GARLEREX_KEY`. So in `GoogleFitWorker`, the `isPushEnabled = true/false` assignments in `doWork`, in `syncData`'s callbacks and in the error path of `sendUpdatedTrackingUnits` only ever mark the worker as running or not running. Meanwhile `TrackerViewModel` and `GoogleFitHelperImpl.connect` read `isPushEnabled` and actually test whether Garlerex may be called. The comment in `GoogleFitHelperImpl` claims that a failed read disables push and so skips the revoke path, but that is wrong: it writes the worker flag, not the one `connect` checks.

I could make the push getter and setter agree on one key. That would silently change behaviour, though, either in the worker or in the disconnect logic. Instead I'll split them along the keys they already use. One pair is a can-call-Garlerex getter and setter on `CAN_CALL_GARLEREX_KEY`, which replaces `isMuted` and `setMuted` and the push getter. The other is `setWorkerRunning`, which pairs with the existing `isWorkerRunning` on "worker_running". The key strings, the default of true and the synchronous write all stay as they are, so stored values keep their meaning.

In the worker, every assignment becomes `isWorkerRunning = ...`, and its doc comments should say "worker-running flag". For Kotlin property syntax to resolve, I need to check that the interface declares `isWorkerRunning()` next to the new setter. `TrackerViewModel`'s three sync-pending checks, `GoogleFitHelperImpl.connect` and `WearableConnectorViewModel.handleGarlerexConnection` switch to the Garlerex names, and the misleading comments get rewritten. Other callers of the old names probably exist across the project, and the compiler will flag them once the old methods are gone.

Tests should pin down that the two flags are independent. Setting worker-running must not change the Garlerex flag, and the reverse must hold too. The Garlerex flag should read true when unset. `doWork` should set worker-running to true before syncing and false on the non-DALNEVIA, first-run and error paths. The disconnect helpers should still clear the connection only when a sync is pending and Garlerex may be called.